Several places cast values to the type they already have: the port calls in the remote network input stream, and array clones in the genetic-algorithm script and the gradient particle runner. The casts clutter the code and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

The stream's `available()` casts `bioSemanticsPort` to `BioSemanticsPort`, and `readNewBuffer()` casts the result of `read(partSize)` to `byte[]`. Since the code can call `available()` and `read` directly on the field, its declared type is probably already `BioSemanticsPort`, and `read` probably returns `byte[]`. If so, both casts are no-ops. One of them, `(bioSemanticsPort).read`, is just parentheses around the field. Likewise, `clone()` on a `float[]` already returns `float[]`, so the `(float[])` casts in `CC3D_GA_script` and `GradientParticleRunner` do nothing.

I keep the `(int)` narrowing on `available()`, because the port returns a long and the method must return an int. That cast is a real conversion, not a redundant one. Rather than suppressing the warnings, I remove only the identity casts. There is nothing new to test: the code should compile without redundant-cast warnings, and the existing read and clone behaviour should stay identical.